Some login paths misbehave in edge cases. On the WeChat bind-phone screen, tapping the login button before entering anything can probably leave it stuck disabled. Starting WeChat login directly when WeChat is not installed should report "微信登陆失败" instead of failing silently or crashing.

In the bind flow reached from an unbound WeChat account, the login button is probably disabled as soon as it is tapped and only re-enabled on a request result. With no phone number or code typed, no request is made, so the button likely stays dead. I want validation to fail early and leave `login_login_id` enabled so the user can fill in the form and try again. The same sweep covers `wxUMLogin` on `LoginByPWDFragment`. The click handler already shows "请安装微信之后继续使用" when WeChat is absent, but calling `wxUMLogin` directly probably skips that check or gets no callback. It should end in the failure toast.

In `WeChatLoginTest`, I click login on an empty bind form and assert the button is still enabled before the normal phone-binding steps go on. In the not-installed test, I call `wxUMLogin()` on the shown fragment and await "微信登陆失败". I await rather than assert at once because the failure may be reported asynchronously. The existing ERR_COMM answer still has to produce the same toast afterwards.